The crop view model no longer compiles against the current repository and AI-service APIs. The repositories used for cropping, fonts, filters, frames and stickers are being moved to a single shared instance accessed as a property, and the AI-service options take differently named parameters. The crop view model should build against those APIs again without any change in behaviour. The same crop lists and output URI must come back, and the cartoon avatar flow must report exactly the same "卡通头像" analytics events as before.

Today CropViewModel reaches its repository through CropRepository.getInstance() in four places. cropMainFunLists is read once when the view model is built. cropRatioLists and cartoonCropRatioLists are getters that go back to the repository on every access. createCropOutputImageUri asks the repository for a fresh URI. The repositories around it, StickerEmojiRepository for one, are switching from a private lazy field plus getInstance() to a public lazy `instance` in the companion object. So every getInstance() call here has to become a read of `instance`. The cartoon list is the one odd case. In CropRepository it is probably a function now, getCartoonCropLists(), and not a property, so my getter calls it as a function. I will keep these reads inside getters so the "fetched on every access" behaviour that the doc comment promises still holds.

The cartoon request builds AiServiceOptions with named arguments, and the old names no longer match. I will rename each argument and keep its string on the same slot. logPrefix becomes funName. The upload-start event goes to startServiceAnal and the server-finished event to successGetResultAnal. The success event maps to endServiceAnal, failure to failAnal, timeout to timeoutAnal and upload success to uploadSuccessAnal. Because the arguments are named, order is not a risk. The real risk is pairing a string with the wrong slot, and nothing in the compiler would catch that, so I still need to check the declaration in AiServiceOptions to confirm each meaning.

Callers elsewhere need to follow. CropFunItemFragment called getCropMainFunLists(); since cropMainFunLists is a Kotlin property, it should read the property directly. The other view models for fonts, filters and stickers, and FrameRepository, make the same getInstance-to-instance switch. A test should pin three things: cropMainFunLists is read once, cropRatioLists gives the repository's current list on each access, and each cartoon analytics slot carries its unchanged event string.